The locations DAO still refers to the entity class `Location`, but the model it stores is now called `Locations`. The database also registers `Locations` as an entity. The DAO has to match the current entity so that Room's generated code compiles and the locations table reads and writes the correct type.

`LocationsDao` imports `com.jalvonia.android.model.Location`. Its `insertAll` takes a `List<Location>` and its `get` returns `List<Location>?`. The database's entity list is moving to `Locations::class`, so the DAO has to refer to the same class. Otherwise Room's processor would see a DAO type that is not a registered entity, or the old name would fail to resolve. The fix is to switch the import and both signatures to `Locations`. Adding a typealias would also work, but it would leave two names for one table, so I'm not doing that.

The behaviour stays as it is. Inserts still use REPLACE on primary-key conflict, `delete` still clears the table, and `get` still selects every row, with an empty table giving an empty list. I still need to check callers, such as repositories that pass locations to `dao.insertAll`, and any remaining `Location` references. A test should insert and read back `Locations` rows, confirm REPLACE on a duplicate key, and confirm an empty list after `delete`.